Uploading a directory with FtpPutDir ignores the FtpClientConfig passed to its constructor. Each file is sent using the global config instead, so a caller with its own settings cannot control the upload. Failures are also only logged, so the caller cannot tell that a directory upload stopped partway. The upload should use the caller's config and report failures to the caller.

Today doPutFileDir builds a new FtpPut for each file with FtpClientConfig.getInstance(), not with this.config. A comment next to that call states this outright. The catch sits outside the loop, so the first failure already stops the remaining files. But the catch only logs the exception and swallows it. The caller gets no sign of failure, and a config given to the constructor has no effect on the per-file transfers. I will pass this.config to each FtpPut and rethrow from the catch. The method then has to declare IOException and FtpException, which probably covers what check() and doPutFile() throw. I still need to look at other callers of doPutFileDir to see whether they now have to handle these. main must declare them too. It should also return when construction fails, or it would go on to call doPutFileDir on a null ftpPutDir.

The test should hold a config instance and then reconfigure the global one with a wrong user. An upload that uses the held instance should still succeed and write own/top.txt. An upload that uses a fresh getInstance() should throw FtpException with code FTSE1001. This assumes getInstance returns a separate snapshot each time, which I should confirm.